Logging across the app goes through several differently named calls: Logger.log, Logger.d, Logger.i, and a separate LogUtils.info. The result is inconsistent and hard to filter by level. Every call site, including the Realm migration logs in RealmManager, should use one level-named logging API.

In RealmManager, both migration callbacks log through Logger.log. One is for the default realm and one is for the course recommend realm, and each records oldVersion and newVersion before reading the schema via realm.l(). Elsewhere in the codebase the same level has ended up under different names. Logger.log and Logger.d are both used for debug-style messages, Logger.i is used for info, and at least one class imports LogUtils instead of Logger. Because of that, nobody can tell or control the intended level from the call name alone.

I'm settling on level-named methods, Logger.debug and Logger.info, rather than keeping the short aliases. The full names read clearly, and they match LogUtils.info, which other code already uses. The migration messages are diagnostic only, so they become debug, and their text and arguments stay exactly as they are. This only works if every file is converted, including the LogUtils import. I still need to check whether the old method names stay on Logger or get dropped. If they get dropped, a full build is the test, because any leftover call will fail to compile. Migration behaviour itself does not change.